The live game view model leans on dependencies that shouldn't be there. It builds the live-room dialog's arguments through an unclear helper in the `kotlin.jvm.internal` package, a compiler-internal area that app code should never call. It also relies on a message-bus wrapper and an app-context accessor that the rest of the app no longer uses consistently. I want this file to use the standard AndroidX and EventBus APIs and the project's current context holder. The dialog, the lottery event broadcast and the empty-list error toast must all behave exactly as they do now.

Right now, when a Thai live room is opened, the view model sets the room id on the game details. It then fills `ThaiLiveRoomDialog`'s arguments by calling `m_2.u` with a key/value pair, where `m_2` comes from `kotlin.jvm.internal`. What that helper does is unclear, and app code shouldn't depend on anything in that package. From how it is used, it builds a Bundle from pairs, so I'm switching to AndroidX `bundleOf` and keeping the same key, "ThaiLiveRoomDialog". One edge case: `bundleOf` throws for value types it doesn't support. The game details object has to be Parcelable or Serializable, and I still need to confirm which.

For the "30000" case, the code posts `MessageEvent(666, json)` through `MessageBus.getDefault()`. I'm moving this to greenrobot's `EventBus.getDefault()`. The catch is that whoever handles event 666 must be registered on that same default bus. If `MessageBus` was its own bus instance rather than a thin wrapper around it, the receiver would silently stop getting events, so I need to check the subscriber before relying on this.

The empty-result branch gets its context from `AppContext.getContext()`, which I'm replacing with `AppContextHolder.getContext()`. I'm keeping the nullable handling as it is: a null context still produces an empty toast rather than a crash. After these changes the three old imports should be unused and can go.

Tests should check three things. The dialog's arguments must hold the details under "ThaiLiveRoomDialog", with the room id set. A "30000" item must deliver event code 666 carrying the item's JSON to a registered subscriber. An empty or null game list must still show the `jiexiWrong` message.